The booking status chip's three mappings in RequestStatusKt (chip colour, label and label colour) are exposed to Java callers under the single-letter names a, b and c. Callers such as BookingStatusKt read as RequestStatusKt.a(state), which says nothing about what they return. The class doc even refers to [a], [b] and [c]. Callers should see meaningful names so the status chip code is readable and harder to get wrong.

Each of the three Kotlin functions already has a descriptive name: chipColor, label and textColor. But @JvmName("a"), @JvmName("b") and @JvmName("c") override those names in the JVM signature, so Java sees only the letters. For label, I can simply drop the annotation, because the Kotlin name then becomes the JVM name. For chipColor and textColor I keep an explicit @JvmName that matches the Kotlin name. Their return type is Color, which is probably an inline value class. Java sees it as a long, like the long statusColor in BookingStatusKt, so it is safer to keep the JVM name pinned down explicitly than to rely on the default name. The KDoc on the object also has to drop the [a]/[b]/[c] references.

Every Java call site must be switched to the new names. BookingStatusKt calls a, b and c, and other callers probably exist and still need a search. The mappings themselves stay untouched: same statuses, same colours, same strings. A compile check, or a small test calling RequestStatusKt.chipColor, label and textColor from Java for each RequestStatus, would confirm that the names resolve and the values are unchanged.